The main screen no longer builds against the current status-bar helper and our own utility classes. It imports StatusBarCompat from a package where it does not live and calls a translucency method under a name that does not exist. It also uses an unclear one-letter method to hide the date tab's badge. Its tab receiver registration, unregistration and friendship presenter teardown go through entry points the rest of the app no longer uses. The main activity should compile again and behave as before: translucent status bar, badge hidden when appropriate, receiver cleaned up, presenter released.

Right now MainActivity imports StatusBarCompat from qiu.niorgai and calls translucentStatusBar in two places: in onCreate right after setContentView, and in updateStatusBar when statusBarDark is set. The helper class actually sits in qiu.niorgai.statusbar, and its method is setTranslucentStatusBar(Activity). That method forwards to ImmersiveHelper with true. Both the import and the two calls have to point there. The other screens (UserLoginActivity, ShareNormalActivity, GuideActivity, BaseActivity and the rest) are moving to the same class and readable method names. I want the main activity to match them rather than keep its own spelling.

The date tab's badge is hidden through movieDateTab.b(). That happens in the broadcast receiver when UserPrefs has no user id, and in the unread-count update when FormatUtils.formatBadgeCount returns empty text. The meaning of b() is unclear, and the badge view's readable name for this is hiddenBadge(), which sits next to the showTextBadge call already used in the else branch. I'll switch both sites so hiding and showing read symmetrically.

For the tab receiver, the register and unregister calls must stay a matched pair. SetFragment already unregisters through LocalBroadcastUtils.unregisterReceiver2, so I'll move both registerReceiver and unregisterReceiver here to the "2" variants together. Mixing them would probably leave the receiver attached after the activity goes away. The friendship presenter's teardown is the odd one. The method that releases it is named submitUrls, which is an unclear name for cleanup. It is still the call that PointsExchangeHandler, InviteSender and SetFragment make in their own release paths right before nulling the reference, so I'll follow that pattern and keep the null check and the nulling as they are. A rename of that method would be nicer, but it touches other classes and belongs in its own change.

Beyond compiling, a check should confirm a few things. The status bar is translucent on launch and again when updateStatusBar runs with statusBarDark true. The date-tab badge disappears when the user id is empty and when the unread count formats to empty text, and shows text otherwise. After the activity is destroyed, the tab receiver no longer gets "broadcast_main_tab_change" intents.